The account settings screen cannot be opened through the app's generated view model wiring. The view model registry has a placeholder entry under the unclear key "com.u4" in the slot where the account settings view model belongs. The factory has no case that builds the account settings view model, and navigation has no route for the account settings destination. Users should be able to navigate to account settings and get a fully wired view model, just like instruments or adding documents.

Today the factory's create switch handles case 0 (InstrumentsViewModel) and case 3 (AddingDocumentsViewModel), but there is no case 1. Key and index are probably paired elsewhere, so "com.u4" likely maps to index 1, which nothing can build. The provider map puts "com.u4" against pageLoader, and AppModule's set of view model names also lists "com.u4". That is why I need to rename the key in both places to "com.AccountSettingsViewModel", keeping its position between the KeyModulesTwo and KeyModulesThree markers so the ordering stays the same.

For case 1 I build AccountSettingsViewModel the same way the neighbouring cases work, taking its shared dependencies from the component. The pieces are a fresh AccountCardReducer, and command handlers for account updates, swap-free changes, password generation and general settings. The settings handler needs a PartnerApi built from the apiFactoryProvider cast to ApiFactory. I also pass an effect handler with the coroutine contexts, a ToastNotifier, the account creation feature, the repository and the context, plus an AccountSettingsUiContract with a default Config. Each ToastNotifier is created new per use, matching the instruments case, instead of being shared. The argument order has to match the constructors exactly, and those still need a check.

Navigation also needs AccountSettingsDestination registered in AppComponent's routes as "AccountSettings". Other generated files probably need matching updates.

A test should resolve "com.AccountSettingsViewModel" through the factory and get a non-null AccountSettingsViewModel. It should also confirm that AppModule's key set includes the new name and no longer includes "com.u4", and that the route lookup for AccountSettingsDestination returns "AccountSettings".